This class no longer matches the names its collaborators now use: the activity's method for putting a loaded native ad on screen, and the image proxy's accessors for the sensor-to-buffer transform and the camera capture result. It needs to call the current names so it builds again, with ad display and image wrapping/cropping behaving exactly as before.

In the ad-loaded callback, the code calls showNativeAd on the activity when NativeAdManager.innerNativeAd is non-null, and hideAdLayout otherwise. Further down, it copies an image proxy by passing size, cropRect, rotationDegrees, transform and captureResult. It also builds a cropped copy whose Matrix starts from transform and is shifted with postTranslate by the negated crop origin, so it maps into the cropped image's coordinates. The members it calls were probably renamed elsewhere to populateAd, sensorToBufferTransform and cameraCaptureResult. That would leave these call sites pointing at names that may no longer exist.

I could add old-name aliases on those types instead, but that keeps two names for the same thing. Updating the five call sites is smaller and clearer. The logic stays untouched: the null check and the hideAdLayout fallback, the crop Rect sized to the crop's width and height, and the postTranslate. I still need to look for other callers of the old names elsewhere in the project. A test should check two things: an ad is populated when innerNativeAd is set and the layout is hidden when it is null, and a cropped proxy's transform maps a point into cropped coordinates while the capture result is carried through.